CardAdapter takes its view model as CardActions but keeps it as a CancelableDialog through an unchecked cast. Any view model that does not implement both interfaces fails with a ClassCastException at runtime. The adapter should accept any CardActions implementation and no longer need CancelableDialog.

Right now the CardAdapter constructor receives a CardActions viewModel, casts it to CancelableDialog, and stores it in the public host field. The comment there already admits that the view model must implement both interfaces, or a cast fails there or later. CardClickListener reads adapter.host as a CancelableDialog, and its own comment says the host must also be a CardActions. That probably means a second cast back to CardActions further down. So the type system guarantees nothing, and a wrong view model only shows up as a crash. I will type host as CardActions and assign viewModel directly. That removes the cast, the warning comment and the CancelableDialog import.

Keeping the CancelableDialog type and fixing the callers instead would keep the double-interface contract alive. Other places that use CancelableDialog on host still need checking. I must confirm that whatever they call, such as the title and message used in CardClickListener, exists on CardActions, and move any missing members there. A test should build the adapter with a plain CardActions implementation that is not a CancelableDialog and check that the constructor and the case 0 click path run without a cast failure.